The file manager's home screen looks finished but mostly does nothing. Tapping a cleanup tool opens nothing. The category shortcuts and the storage list do not lead anywhere, and the storage rows do not show how much space is free. Users need to get from the home screen into their files. A category should open the storage list filtered to that category. A storage volume should open at its root and show its free and total space. A cleanup tool should open the storage cleanup sheet. Without this, the home screen is a dead end.

Today the home fragment builds the tools grid with `ConcatAdapterBuilder(::openCleanupSheet)`, but `openCleanupSheet` has an empty body, so every tool tap is ignored. The grid also needs the cleanup tool adapter, which takes that click callback. In this setup nothing gives `rvCategories` or `rvStorage` an adapter, and nothing fills `categoryCallback` or `storageCallback`, so those sections stay empty. The activity-level pieces already exist: the host activity has `categoryRegistry` and `showBiometric`, and the view model exposes `storageVolumes`.

For categories I go through `host.categoryRegistry.value.select(...)` rather than navigating from the fragment myself. `select` sets the active category and the view model's category and home flag, then navigates to the storage fragment. That keeps the left and right panes and the menu consistent with a tap from here. I build the rows from `CategoryItem.entries` filtered to entries with a non-null key, because the keyless entry is the home destination, which would be pointless to list on the home screen. The click position indexes that same filtered list, so row order and lookup cannot drift apart.

Storage rows come from observing `storageVolumes` with `viewLifecycleOwner`, so the observer dies with the view. Each row shows the volume name, a subtitle from `R.string.filemanager_storage_free` (free space from `File(path).freeSpace` and the volume's size, both passed through `Formatter.formatFileSize`), and the `files_ic_storage` icon. Free space is read when the list emits, not live, which is probably acceptable for a home screen. A click looks up the volume with `getOrNull(position)`, so a tap during a list change does nothing rather than crashing. It then hands the path to `host.showBiometric`, the activity's existing route for opening a storage root. Casting `requireActivity()` to `FileManagerActivity` assumes this fragment is only ever hosted there, which I should confirm. The string and drawable resources, and a `CategoryCallback.Row` with title, optional subtitle and icon, must exist.

A test should check four things. Tapping the n-th category selects the n-th keyed entry. Storage rows show name and formatted free and total text. An out-of-range storage tap is a no-op. A tool tap shows the cleanup sheet in `childFragmentManager` under the tag "storage_cleanup", and closing it still triggers the span-count recompute.